In TestStepsMetricsProvider, the local variable and parameter holding the step's "Transactions" statistic are misspelled as "transacationsStat". The typo shows up wherever the Transactions variable is fetched and then used to fill the TPS and Count cells, which makes the code harder to read and search. I want the spelling corrected everywhere it appears in this class so the name matches the "Transactions" statistic it holds. Behaviour must not change: the same statistics should be read and the same values produced for every test step row.

The provider reads six statistic variables for each test step through getStepStatisticVariable: Min, Max, Avg, TimeTaken, Transactions and Failed. It passes them to createStatisticData, which returns null if any one is missing. Otherwise it fills a TestStepStatistic. The Transactions variable is held in a local named transacationsStat and passed into a parameter of the same misspelled name. Inside createStatisticData it feeds two cells: the PER_SECOND average goes to settPS and the TOTAL sum goes to setTransactionCount. It also appears in the null guard. The problem is only the misspelling. It sits next to correctly named siblings like timeTakenStat and failedStat, and anyone grepping for "transactions" misses it.

I rename it to transactionsStat in every place it occurs. That means the local declaration, the call to createStatisticData, the parameter declaration, the null check, and the two StatisticUtils calls. The local and the parameter are separate declarations, so both need renaming, or the body would refer to a name that no longer exists and fail to compile. I keep the rename to names only. Strings such as "Transactions", "PER_SECOND" and "TOTAL", and the order of the arguments, stay exactly as they are, because those decide which data is read. Other odd names nearby, like settPS, are method names probably defined on TestStepStatistic. Renaming those would reach outside this file, so I leave them alone.

Both names are local to the class: one is a method-local variable and the other is a parameter of a private method. Nothing outside this class can depend on them, and no other file needs to change. A search in the class for "transacations" should come back empty once the rename is done, and the compiler will flag any reference I miss.

Since behaviour is unchanged, no new test is strictly needed, but existing coverage should still pass. A useful check feeds a step whose Transactions variable gives a known PER_SECOND average and TOTAL sum, then asserts that TPS and Count match. A second check leaves Transactions missing and asserts that the row is skipped. Together these confirm the renamed variable still reaches both setters and the null guard.